Endpoint addresses are hard-coded as full URL strings inside each fragment's request call. The hosts are inconsistent across screens, and one string even carries a trailing space. Every request should instead take its address from one central, shared place. Then endpoints can be reviewed and changed in one spot, and screens stop drifting apart.

Right now, AllTalkListFragment passes literal URLs to ServiceHelper.postUrl for both the talk list request and the header picture list request. The same pattern runs through many other fragments and JSInterface. Those literals point at several different hosts. CarCitySelectFragment's string ends in a space, and GetAttionInfo is typed out twice, in DynamicTalkFragment and DynamicPostFragment. Any change to the base host means hunting down every call site.

I'll move the endpoints into named constants on ServiceHelper, since every caller already goes through that class. It's the natural home, and it's simpler than a separate config class. Here the two calls become FOREIGN_SAYTABLEAPI and FOREIGN_SAYPICLISTAPI. The params and callbacks stay untouched. Some mappings aren't one-to-one by name, for example the report and bulletin endpoints. I need to confirm that PERSONAL_REPORT_POSTS and RIDERS_RELEASEBULLETINAPI point where those screens expect. A test should check that each constant resolves to the intended path, with no stray whitespace.